Every request processor repeats the same steps: build the signed parameters, skip the call if they come back null, then post through the shared loopj client with the caller's context. The copies have drifted. VideoCallProcessor posts without the context, so cancelling requests by context cannot stop its call. GroupsProcessor and the others should send requests one uniform way.

GroupsProcessor has a private post helper. It calls ParamsUtils.buildParams with the context and, only when that returns non-null, calls XAAHttpClient.getClient().post with the context, url and params. AccountProcessor has a nearly identical private helper. RechargeProcessor, TreasureProcessor, DeviceProcessor and PhotoProcessor inline the same code. VideoCallProcessor uses the overload without a context, which is the kind of drift that copying invites. I'll put one package-private static helper on XAAHttpClient, which already owns the shared client. The processors don't share a base class: AccountProcessor and PhotoProcessor implement different interfaces, so a superclass would be awkward. A per-class helper is what we have now and it doesn't stop drift.

The null-params case must keep sending nothing and leaving the handler uncalled. Each processor's call sites switch over, and the RequestParams, ParamsUtils and now-unused AsyncHttpClient fields and imports go. The other files still need checking for copies. A test should pin down that the context is passed to the client and that null params skip the post.